On the bargain goods detail bottom bar, a distribution range change always puts the buttons back into the normal purchasable state (state 3) whenever the status is not 1. If the goods were sold out, not started or ended before that, the bar wrongly looks purchasable. The last of those states should be restored instead, so the bar keeps reflecting real availability.

Right now onDistributionRangeChanged handles status 1 by moving to state -1, unless the bargain status is 2 or 5, in which case the buttons are left as they are. Every other status calls setButtonState(3) unconditionally. The fragment does not remember what availability state it was in before the range change, so coming back into range overwrites a sold-out (1), not-started (2) or ended (4) display with state 3. I could have every caller re-derive availability from goodsDetail, but it is simpler and less error-prone to record the state inside setButtonState itself. That method is the single path every state change goes through.

So I add an availabilityState field, default 0, and update it only when setButtonState receives 0, 1, 2 or 4. The values -1 and 3 are transient range-driven states and must not overwrite it. On restore, 0 maps to 3 and anything else is replayed. One thing I still need to check is whether 0 means "normal" elsewhere, because mapping 0 to 3 assumes it does. A test should check that after setButtonState(1) and a range change to status 1 and then to another status, the bar returns to 1. It should also check that with no prior state the bar returns to 3.